The category header view has three touch and sizing bugs. When it is not measured exactly, its width comes from whatever title was drawn last, or a default title before the first draw, so it is wrong right after the text changes. A tap where the close button used to be still fires the "more/close" callback while the button is hidden. And a cancelled gesture, for example when a parent scroll takes over, fires the left or close callback as if the user had tapped. Width should follow the current text, hidden buttons should not respond, and only a real release should count as a click.

Right now measureWidth uses titlePaint.measureText(titleStr). titleStr is only assigned in onDraw, from getText(). Measurement happens before drawing, so the width always lags one text change behind. Before the first draw it reflects the "国内指数" title the existing comment mentions. The simplest fix is to measure getText().toString() directly in measureWidth. I keep titleStr for drawing and update the onDraw comment so it no longer describes the stale behaviour. I could instead refresh titleStr from setText, but reading the text at measure time is more direct and needs no extra hook.

In onTouchEvent, close_btn_rect tests clickRectBtnDst, which, as the comment says, is only recomputed while the right button is shown. Once rightBtnHide is set, the old rect is still there and still catches taps. I gate the test on !rightBtnHide. That also stops the ACTION_DOWN branch from highlighting a button that isn't visible, assuming that branch uses the same flag, which it probably does.

ACTION_UP and ACTION_CANCEL share one branch, and both can trigger onClickLeft and onClickMore. Coordinates on a cancel don't mean the user lifted a finger there, so a cancel must not fire callbacks. I keep the shared branch, because both still need to clear the pressed highlight and invalidate. The callback conditions additionally check that the action is ACTION_UP. Splitting the cases would duplicate the reset code. The comments about up/cancel and about always returning true are reworded to match.

Tests should cover three things. A wrap_content view measured right after setText must report the new text's width plus padding, clamped to the size under AT_MOST. With the right button hidden, an up inside the old close rect must not call onClickMore. A down followed by a cancel inside either rect must call no listener and still reset the highlight. An ordinary down/up inside each rect should still fire its callback.